When a call log search finds calls from a number that has no saved contact, the result rows should show that number and not a generic "(Unknown)" label. The test should pin this down, because a bare "(Unknown)" tells the user nothing about who called.

The search test submits "5550001" and opens CallsSearchResultActivity. It waits for two rows and checks the first CallDetail's duration of 75. It never looks at what the row actually displays. For a number with no contact, the row's number field could read "(Unknown)" and the test would still pass. The data item carries the number, so checking the data alone cannot catch a rendering fallback like that.

I'll have the list's adapter build the view for position 0 through getView. Then I'll read the text of call_details_number_textView and assert it equals "5550001". That needs a TextView import. Rendering the row this way tests the binding itself without needing a full layout pass. The other viewer tests in this batch also move from checking data to checking what is displayed, so this fits with them. If the adapter's fallback for a missing contact name is wrong, I'll fix the row binding wherever it still needs a look.